The Kucy protocol class is called KucyNicknameApi, but it is much more than a nickname service. Callers use it for login rewards, task lists, user labels, dynamic details, script checks, plot lists and base-info updates. The name misleads anyone reading or searching the code. The class should carry a name that matches its broad role, and every screen that calls it should point at that name, with no change in behaviour.

In this activity, loadLoginReward calls KucyNicknameApi.requestLoginOnCall, and the list's requestData calls KucyNicknameApi.requestTaskList. Neither is about nicknames, and the other Kucy screens show the same pattern: label fetching, dynamic details, script content checks, script and role plot lists, and base-info updates all go through this one class. The name probably dates from when the class only checked nicknames. I'm renaming the class to KucyApi instead of splitting it into several per-feature classes. A split would mean moving methods and deciding where each one belongs, which is a larger change than the naming problem calls for. The rename keeps every method signature and callback as it is.

The work is mechanical but has to be complete. Here that means the import line and the two static call sites. The label wall, user-info update, dynamic detail, script detail, role detail, script editing and base-info activities need the same edit, including the places that use the fully qualified name in the code rather than an import. Other files also reference the class, so I'll search the project for any leftover KucyNicknameApi, including reflection strings or proguard rules, which probably also need a look. No runtime behaviour should change, so the real check is that the project compiles. A test could confirm that the task list and login reward requests still reach their callbacks.